The playable screen's resource loader still reads campaign caches through the old cache model and its resource-kind enum. The cache layer now keeps campaign state and parts in its newer form, so the loader no longer matches it. Playables should load their common and orientation-specific files from the current cache state. The existing rules stay: a cache that isn't ready, or any missing file, yields nothing.

Right now ResourceDownloader takes the campaign's state from `cacheStates`, or else asks the repository for it. It bails out when `ready` is false. It then asks the state for two resource sets by `CacheResourcesKind`: COMMON, plus PORTRAIT or LANDSCAPE depending on the orientation. Finally it loads each source name through the repository and returns null on the first missing file. The state it now gets is a `CampaignCacheState`, which has `isReady` instead of `ready`. Its parts are `CachePart` objects, and `getResources` takes the part positionally and returns a nullable result.

The loader's logic is fine, so I'd rather keep it intact than rework it. In the cache package I'll expose `cacheStates`, `fetchCacheState` and `loadFile` as repository extensions built on the new state map and storage. I'll also give `CachePart` companion constants COMMON, PORTRAIT and LANDSCAPE. Then I can alias `CachePart` as `CacheResourcesKind` here, and the `when` over orientation reads the same. The nullable `getResources` result is dereferenced with `!!`. Whether a ready state always holds both parts still needs a look, because otherwise this throws instead of returning null. Tests should cover several cases. A not-ready cache gives null. Each orientation picks its own part. Any single missing or empty file name fails the whole load with null.